The item click handler in the designer preview adapter is built through an opaque helper class imported from the media player UI package. It is unclear what the click does, and the adapter ties itself to an unrelated library. Each preview item should report its index to the adapter's item-click callback in a readable, self-contained way.

Right now each bound item in `DesignerPreview` gets its click listener from `i_2(index, 2, this)`, a class imported from `androidx.media3.ui`. I can't tell from the call site what it does. The numeric argument looks like a selector into shared dispatch code. The adapter already has an `onItemClick` callback, so the clear intent is that a click reports the bound `index` to it. Other screens are getting the same cleanup: their opaque listener helpers become explicit lambdas, and the media3 imports go away.

I'll replace it with a Kotlin lambda that calls `onItemClick?.invoke(index)` and drop the import. The safe call means a click with no callback set does nothing, which is what I want. `index` is captured per bind, so each view reports its own position. Before I remove the `i_2` class itself, I should check whether anything else still uses it. A test should confirm that clicking item N calls the callback with N, and that clicking with a null callback doesn't crash.